The message screens use vague parameter names like paramBundle, paramActivity and paramCode in onCreate and in their static launch helpers. This makes the code harder to read and maintain. They should use conventional, descriptive names, and behaviour should stay exactly the same.

In MessageCenterActivity, onCreate takes a Bundle named paramBundle and passes it to super.onCreate. The static toMessageCenterActivity takes an Activity named paramActivity, builds an Intent for MessageCenterActivity and starts it. The names carry no meaning. For onCreate, Android's usual name is savedInstanceState, so I use that, and activity for the launcher argument. MessageDetailActivity.toMessageDetailActivity has the same problem, with paramActivity and paramCode, so I rename those there too, to activity and code. That keeps the two message screens consistent.

This is a pure rename of locals and parameters. Method signatures keep the same types and order, so callers of the static helpers are unaffected. Java resolves calls positionally. In the detail launcher the CODE extra key stays the same, and so does the value passed to putExtra. No new test is needed. An existing launch test, if there is one, should still confirm that the Intent targets the right class and carries CODE.